The browse tests keep copying the same five-step school-picker sequence: open the picker from the home page, pick the city column, pick the school column, confirm. BrowseRulesTest does it twice in one test and BrowseJobsTest does it again. They also spell out android.app.Activity and android.widget.TextView in full and carry imports that nothing uses. This makes the tests hard to read and easy to let drift apart. I want the picker flow written once in the shared test base and the imports cleaned up. The discussion test should also check that an empty discussion is never stored on the server.

Today the school-choice test in BrowseRulesTest clicks ll_school, takes latestDialog(), calls pick with column numbers 2 and 3 and the texts "郑州" and "郑州大学", then clicks tv_picker_confirm. It runs that whole block again after adding a second activity. BrowseJobsTest repeats the block as well. The base's pick takes a column index from 1 to 3 and turns it into a list id. No test here ever picks column 1. The duplication is just copy-paste, and a change to the picker's ids would have to be made in every copy.

I'm putting a chooseSchool(main, city, school) helper in BrowseTestBase that runs the full sequence. That way the tests state their intent ("choose 郑州 / 郑州大学") and skip the mechanics. pick can then become private and take the list id directly, since chooseSchool is the only caller in the base. I could have kept pick public and only added the wrapper. But every caller in these tests wants the same open-pick-pick-confirm flow, so exposing the lower-level step only invites more copies. In BrowseRulesTest both picker blocks collapse to chooseSchool calls. Afterwards the test no longer needs the Dialog import, and Collections and assertTrue also go unused, so they come out.

For readability I'm importing Activity and TextView and dropping the fully qualified android.app.Activity.RESULT_OK and android.widget.TextView casts. The base makes the same switch for next and text, so the style matches across files. That's a cosmetic change with no effect on behaviour.

The discussion test gets one more assertion. After discuss(details, "") it already checks that the dialog says "请输入讨论内容". It should also check that server.store.table("activityDiscuss") is still empty. The warning alone doesn't prove the request was held back, and the rule under test is that blank text never reaches the server. The assertion has to come before the real discuss(details, "几点开始？") call, or that call's row would make the count non-zero. The repeated-picker assertion already expects the list to stay ["郑大运动会"] after the second chooseSchool. That still pins down the rule that a newly added activity doesn't show until the next load, so the helper has to keep doing exactly what the inline steps did.